The card presenter's title helper still carries video-specific parameter names (videoShowTitle, videoTitle), even though it binds a generic title/subtitle pair for any card. It also uses redundant casts on findViewById, and its selection-color variable is called selectedTextColor though it also holds the unselected color. The names and comments should say what the code actually does, with no change in behavior. This keeps the code readable for other card types.

Right now bindTitle in BasePresenter takes an ImageCardView and two strings named videoShowTitle and videoTitle. It looks up psd_title_text and psd_content_text with explicit TextView casts. When the first string is empty, the second one moves to the title line and the subtitle is cleared. The helper is not specific to videos at all, since it only arranges two texts on a card. So I'm renaming the parameters to title and subtitle and rewording the comment to match, keeping the ("", "Folge 1") example. The empty check with TextUtils.isEmpty stays exactly as it is, so null and "" are still treated the same.

The casts can go because findViewById can be assigned straight to a TextView here. The same cast cleanup and similar renames are happening in the fragments, so this keeps the style consistent. Callers pass arguments by position, so renaming the parameters does not force any call site to change.

In the card view's setSelected, the local variable selectedTextColor holds either the brand color or the default color. That makes its name misleading, so it becomes textColor. The chained casts on that line stay, because setTextColor needs the TextView type. Nothing about the behavior should change. An existing or new test can pin that down: an empty title shows the subtitle as the title with no subtitle, both texts present shows each on its own line, and selection switches both views between the brand color and the default color.